The list adapter that drives the category, live-room, category-video, downloads and favourites screens still extends the project's own base adapter and view-holder types, and it loads thumbnails through an unclearly named image-loading wrapper with its own cache-strategy constant. The sibling feed and video adapters are moving to a plain RecyclerView adapter and to the image library's public API, so this adapter falls out of step and its binding imports no longer match the bindings in use. It should be a standard RecyclerView adapter that loads thumbnails the same way, while every screen mode keeps working.

Today CategoryAdapter extends AdapterBase. Its onCreateViewHolder takes a RecyclerView and returns a BaseViewHolder. A single viewType field fixes the screen mode: 0 for categories, 1 for live rooms, 2 for category videos, 3 for downloads, and anything else for favourites. For each mode, onBindViewHolder casts the incoming holder to the class that onCreateViewHolder built for that mode, and wraps most of the work in try/catch. Thumbnails load through com.bumptech.glide.b_2.d(context).m(url).d(cacheStrategy).w(view). The strategy is CacheStrategies.DEFAULT, and one strategy is shared by every load in a bind. The bindings come from scattered packages: bindings.VideoRowBinding, common.CategoryItemBinding and views.VideoThumbBinding.

The reason for the change is consistency with the surrounding code. HomeAdapter, VideoAdapter and VideoListAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. Their onCreateViewHolder now takes a ViewGroup, and they use Glide's DiskCacheStrategy in place of the cache wrapper. If this adapter stays on AdapterBase and BaseViewHolder, it keeps alive types its siblings no longer use. Its binding imports also point at packages that no longer match the layout bindings the holders actually carry.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly rather than keep AdapterBase as a thin shim. A shim would only hide the mismatch, and the sibling adapters are taking the direct route too. onCreateViewHolder becomes (ViewGroup, int). onBindViewHolder takes RecyclerView.ViewHolder. The local holder variables become RecyclerView.ViewHolder. LayoutHelper.inflate is still passed the parent, and I need to check that it accepts a ViewGroup rather than a RecyclerView. The three thumbnail loads become Glide.with(context).load(url).diskCacheStrategy(cacheStrategy).into(view) with DiskCacheStrategy.AUTOMATIC. I think that is the closest match to what DEFAULT stood for, but I want to confirm it before relying on it.

Each create/bind pair has to stay matched, or the cast fails and the ClassCastException is caught and printed, leaving a blank row. The pairs are:
- categories: LanguageViewHolder with LanguageBinding
- live rooms: RoomViewHolder
- category videos: VideoThumbViewHolder with ThumbItemBinding
- downloads: VideoViewHolder3 with GridItemBinding
- favourites: FavouriteViewHolder with FavouriteItemBinding

Downloads and favourites no longer share one binding type, so each holder has to expose the binding its layout really produces. The blank rows use AdViewHolder2 with four call forms: (this, view), (this, view, 0), (this, view, (Object) null) and (this, view, null). These must keep resolving to the same constructors the blank-holder calls reach now. Each holder class also needs a look to make sure it extends RecyclerView.ViewHolder.

Several behaviours stay as they are, and I'm not folding fixes for them into this change:
- For view types with no branch in modes 1 and 2, onCreateViewHolder still returns null.
- In modes 3 and the default, every non-zero type, including the unreadable-item type, still gets the blank layout.
- Click listeners still capture the position at bind time.
- Glide calls stay inside their try/catch, so a load failure still leaves the click listener set.

A test should build the adapter in each mode and check what onCreateViewHolder returns. For type 0 it should be the expected holder class. For a non-zero type in modes 3 and default it should be the blank holder. Because bind failures are swallowed, the test can't rely on an exception. It has to check visible results, such as the mode-2 thumbnail being VISIBLE and a Glide request being issued for the item's getVid_thumb URL. A build of the whole module should also confirm that nothing else still depends on AdapterBase for this class.